The injection adapter for DevelopmentFeaturesFragment still asks the linker for its superclass under the old package path, com.welnezo.ui.dagger.AbstractAs24Fragment. The class now lives in com.welnezo.core.fragment. The key needs to match the new location so the inherited fields get injected again.

Right now the adapter requests the supertype binding with the key "members/com.welnezo.ui.dagger.AbstractAs24Fragment", and it passes false and true as the last two arguments. As the comment says, that makes it a members-only binding, so the superclass's injected fields are filled in without creating a new instance. Dagger looks these bindings up by the fully qualified class name. AbstractAs24Fragment now appears to sit under com.welnezo.core.fragment, so the old key probably no longer resolves, and the superclass fields of DevelopmentFeaturesFragment would go uninjected or linking would fail.

The fix is to change only the string key to the new package. The requestor class, the class loader and the members-only flags stay the same. I still need to check that the import of AbstractAs24Fragment in this file, and in any sibling adapters that reference the old path, points to the new package too. A test should inject DevelopmentFeaturesFragment through the object graph and assert that the fields inherited from AbstractAs24Fragment are non-null.